The HMACKey class has some small readability problems. The constructor builds a throwaway Object array just to log its arguments on entry. The static create helper stores its result in a temporary only to return it. readObject names its stream parameter "id", which reads like an identifier. I want these tidied up so the class is easier to read, with no change in behaviour or in what gets logged.

The constructor currently packs algorithm, keyType and value into a local Object array s and hands that array to debug.entry with Debug.TYPE_PUBLIC. I want to pass the three values straight to debug.entry instead. This only works unchanged if entry takes a trailing varargs Object parameter, so that the three arguments still arrive as the same array. I still need to check Debug's overloads. There must be no fixed-arity three-argument overload that would grab the call and log differently, and value is a byte array, so I have to see how it binds among the trailing arguments. In create, the hmacKey local adds nothing, so I return the new HMACKey directly. Its arguments, staticStrings[10] and the label bytes in ByteUtils.namedCharset, stay the same.

In readObject I rename the parameter from id to in, the usual name for an ObjectInputStream. I update both of its uses, the FINER debug.entry call and defaultReadObject. The keyType check after it stays as it is. The rename is private, so no caller is affected. A test should build and serialize a key, deserialize it, and confirm that the entry and exit trace output with debug enabled matches what it was before.